The preference-writing edit blocks in app.recents, starting with SaveFilePathAction (which stores a file's absolute path under customWallpaperFilePath), are written against opaque short names for their base class, continuation type, preferences editor and result helpers. The method names are opaque too. That makes them hard to read, hard to check against the DataStore and coroutine APIs they really use, and fragile to maintain. The wanted outcome is that these blocks read as ordinary DataStore edit lambdas built on the standard Kotlin coroutine and DataStore types and methods, with unchanged behaviour: the same key receives the same value.

SaveFilePathAction extends l8.i_2, implements a raw Function2 and takes a j8.c_2 in its constructor. It overrides l, which builds a fresh instance holding the editor, invoke, which runs r on that copy, and r, which calls Q7.a_2.B on its argument and then e on a D1.b_2 editor with PreferenceKeys.customWallpaperFilePath and the file's absolute path. Going by their shape, these almost certainly are SuspendLambda, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and MutablePreferences.set. I want the code to say so directly, so I'll use the real kotlin.coroutines and androidx.datastore types and put the override names right.

One detail needs care. The old l takes its arguments as (continuation, obj), but the real create is (value, completion). When I rename it I have to swap the parameter order, and invoke must call create with the MutablePreferences first and the Continuation second. If I miss that, the casts fail at runtime or the override stops matching. I'll keep the copy-on-create behaviour and the comment about it, because invoke running on the new instance rather than the receiver is how the editor field gets set. Function2 gets explicit Object type arguments to match the generic interface.

The same rewrite is needed in the sibling writers: IntPreferenceWriter, SaveBooleanSettingLambda and SaveBooleanSettingAltLambda. The Boolean ones also use e8.p_2 for Unit and u8.e_2 with an i method for Function2.invoke. Other callers that construct these classes or refer to the old names probably need a look too. A test should pin down that invoking the block on a MutablePreferences leaves customWallpaperFilePath equal to the file's absolute path, and that the receiver instance's editor field stays unset.